The positions editor still calls parts of the server API that are being retired. These are the quote handler's old quote lookup, the contracts handler's resolver for an underlying's option list, and the old code-based price formatter. The surrounding volatility, order-encoding and pricing code is moving to the current quote-lookup, perpetual-mapper and price-formatting entry points, and this panel needs to follow. Otherwise it won't compile against the new API, or it will drift from how the rest of the client looks up quotes and options. Reference-price lookup, option listing and closest-strike matching should behave as they do now.

The positions editor touches the server API in three places. getReferencePrice gets a QuoteModel through the quote handler's getQuote with BidAskMode.NO_BID_ASK. If the quote is trading, it reads "ls" and falls back from there. The option-listing code asks getContractsHandler().getResolver().getOptionsFor(pAccount) for an ObjectListView of ContractDetails, splits them by OptionType.C, and then fetches a quote the same way, using the ls, st, ps fallback. findClosestIndex formats the value with PriceCodec.formatForCode against the first contract's code. It then parses digits out of fixed substring positions. The other callers are moving to findQuote, to the perpetual mapper (resolveChainOption, getHelper) and to PriceCodec.formatValue, so these calls are the ones left behind.

I'll replace each call with its counterpart one for one and keep the logic around it. For the quote, findQuote keeps the same arguments and still returns a QuoteModel. For options, getPerpetualMapper().getOptionSet(pAccount) should return the same ObjectListView of ContractDetails, and the casts and the call/put split stay as they are. For formatting, PriceCodec.formatValue takes the code and the value. A wider rework, such as routing this through resolveChainOption as the volatility code does, isn't needed. This panel already builds its own account contract through UnderlyingResolver.

Edge cases need checking. getReferencePrice guards against a null quote, but the option path dereferences mQuote with no null check. I need to confirm findQuote's null behaviour matches the old call. findClosestIndex depends on the formatted string's layout: digits at positions 2 to 8 and a sign at position 10. So formatValue has to produce exactly that shape, or parseLong will break. A test should pin down that a known contract formats to the same string as before, that getOptionSet returns the same calls and puts for a sample underlying, and that reference prices fall back in the same order.